When I go from payment review back to payment info and then continue again, the service info screen does not show the category and service type I chose before. These fields should reappear as chosen, so users are not made to pick them again.

In setupViews, the fragment first runs the block that loads categories, but only when payProviderData has a serviceDate. That block reuses service types already held in appData instead of loading them again. Only after that does restoreState() refill the dependent, description and service type from payProviderData. When the view is rebuilt on the way back, the service types are already in appData, so the loading path probably runs at once. Because it runs before restoreState(), it works from state that has not been restored yet, or its result is later overwritten. Either way, the category and service type fields do not come back.

The fix I prefer is to call restoreState() before the loading block. That is safer than trying to patch the loading callbacks. The comment about registerDependentResultLauncher still holds, because it stays after the nameText listener. The sibling payment service info fragment has the same ordering with restoreFormState and needs the same move. A test should go review → back twice → continue, then check that the category and type read "Dental" and "Dental Cleaning", and then submit successfully.